The progress sheet wants to show a primary button that it specifies by corner radius in dp, not by a corner percentage. Today the button only takes a percentage, so that call fails to compile. The button should accept a dp radius and otherwise look like the default primary button.

PrimaryButton currently exposes overloads that forward to the private PrimaryButtonBody. The one visible here clamps cornerPercent with coerceIn(0, 50) and passes it through. None of them accepts a Dp radius, but the progress sheet probably calls PrimaryButton with cornerRadius = 100.dp. Rather than change that caller to compute a percentage, I'm adding a small overload taking modifier, text, cornerRadius and onClick. It converts the radius to a share of the button's 52 dp height, computed as value * 100 / 52 and truncated to an int. It then clamps with the same coerceIn(0, 50) so anything past half the height stays fully rounded, and 100.dp lands on 50. The remaining arguments are fixed: not loading, not disabled, null font and font sizes, text colour 0L, background resource 0, and 0f for the other float.

I still need to confirm that PrimaryButtonBody treats those zero and null values as its defaults. I also need to confirm the call doesn't resolve ambiguously against the existing overloads. A test should pin the conversion: 100.dp gives 50, 26.dp gives 50, 13.dp gives 25, and 0.dp gives 0.